The gift-item check that decides whether a draw result counts as a big gift is misspelled as "isBitGift" across the interface, its implementations and its callers. The typo reads as "bit" and misleads readers. It should be spelled "isBigGift" everywhere, with the behaviour left unchanged.

In the adapter, `item.isBitGift(notifyCoin)` picks between two frames. For a big gift it shows `ivBigGiftBg` with the big-gift background and clears the background on `ivGift`. Otherwise the frame goes onto `ivGift`. The method is declared on `IGiftItemModel`. `Gift` implements it as a strict comparison of price against a null-as-zero threshold. `GiftFactoryGiftPrizeItemBean` always returns false. `GiftFactoryExecuteGiftModel.getBigGift` calls it as well. The name is just a typo for "big", and the file header comment repeats it.

Keeping a deprecated alias next to the new name would add clutter for no gain. I'll rename the interface method, both overrides, every call site and the header comment in one go so everything compiles together. The parameter names stay as they are. A project-wide search should confirm nothing else still uses the old name. Since behaviour is unchanged, existing tests of the threshold comparison should simply move to the new name. Those tests should pin down that price 500 with a null threshold is big, that a price of 0 is never big, and that a price equal to the threshold is not big.